The legacy base activity class `ActivitySupport` is being renamed to `OldActivity` across the codebase. The three-party call screen, `ThreeTeeCallActivity`, still extends and imports the old name. It needs to use the renamed class so the project keeps compiling and stays consistent.

`ThreeTeeCallActivity` imports `ak.im.ui.activity.ActivitySupport` and extends it. Elsewhere the same base class is being referred to as `OldActivity`: `SwipeBackActivity`, `TipsInputActivity`, `BaseLockActivity`, `UserConflictActivity`, `ABKeyKeyInputActivity`, a cast in `ValidationPasswordActivity`, and the constructor parameter of `ChangePasswordTask` are all being switched. Once the old name is gone, this file no longer compiles. The fix is to swap the import and the `extends` clause to `OldActivity`. The rest of the class can stay as it is, assuming the renamed base keeps the members it relies on, which probably holds for a straight rename.

I also see other files moving resource lookups from `ResourceIds`/`AppResources` to `R`. I can't say from here whether this class uses either helper, so I'll grep it and any remaining `ActivitySupport` references project-wide. No behavioural test fits a rename. A successful build, plus opening the three-way call screen, is the check.